RestClient's helpers for the maps API base URL, URL encoding and reading a GET body are public. Outside code can therefore depend on low-level plumbing that should stay internal. These helpers should be usable only within their own package, so they can change freely later.

RestClient is a public class, and mapsApi, encode and get are public static. mapsApi returns the base URL from the system property named by MAPS_API_PROPERTY, falling back to Google's maps API address. encode wraps URLEncoder with UTF-8. get opens an HttpURLConnection and reads the response body. These are transport details. Exposing them publicly makes them part of the API surface, and that ties our hands if we want to swap the HTTP code or change how the base URL is chosen. I'll drop the public modifier so all three become package-private and the class itself stays public. Making the whole class package-private is an alternative, but other public members might still be needed outside the package, and I haven't checked that.

The main risk is callers outside the package. I still need to search the project for uses of these three methods. Any callers in other packages, including tests, will stop compiling and have to move or go through an in-package wrapper. Behavior doesn't change, so the existing tests should simply still pass. A compile of the full project is what confirms this.